The tap-debounce helper `getDebounceInterval` is misnamed: it returns the last accepted tap time, not an interval. Every debounced click handler also hard-codes the 1000 ms window. Rename the helper for what it returns and use one shared window value, so readers stop misreading the check.

Each debounced handler does the same thing. It reads the current time and accepts the tap only when the time minus 1000 reaches the value `getDebounceInterval` reads from the stored state, or, in the record screen, when the time minus that value is at least 1000. Only then does it call the action and `setLastTapTime`. The name `getDebounceInterval` suggests it returns a duration. Yet it is compared against a timestamp and paired with `setLastTapTime`, so it really reads the stored stamp. `getLastTapTime` matches that. The literal 1000 is repeated in every caller. I'll take the window from a shared `DEFAULT_INTERVAL` in `com.galvidor.componts` instead of per-file constants, so the value can't drift.

The comparisons keep their direction, `>=` in most files and `<` with an early return in the record list. The boundary should not change as long as `DEFAULT_INTERVAL` equals 1000. The comment's example still has to hold: with a stamp of 5000, a tap at 5999 is dropped and one at 6000 passes. Every importer across the files needs its import updated. A test should pin that boundary, and check that rejected taps don't move the stamp.